Media URLs for teacher avatars, course thumbnails, course videos and courseware are built from hard-coded host prefixes, and the prefixes differ from screen to screen. All of these links should use one shared file host, so that changing servers touches one place and images and files load from the same server everywhere.

In CourseDetailsActivity, when course details arrive, the teacher avatar URL is built by gluing a literal host string onto it.teacher.headImage. The same pattern appears in the evaluation adapter, the video-path callbacks, the catalog click listener and the generated binding implementations, with several different hosts. Nothing in the code ties these together, so they can drift apart or point at the wrong server. I am routing every one of them through a single file host exposed on MyApp. Kotlin reads it as MyApp.fileHost and Java as MyApp.getFileHost(). A config value on MyApp is simpler than passing a host through each screen's view model.

MyApp's file host has to end with a trailing slash, because the paths are appended directly. Null paths still turn into the text "null" after the prefix, same as before. The `!!` lookups on the intro fragment's view stay as they are. One binding class also has its EmptyHolder import moved to the com.quaranor.dorlavio.init.extra package, and I should check that this compiles. A test should check that the avatar URL equals the file host followed by headImage.